Several Robolectric tests advance animations (the drawer slide, the product detail pager) by drawing the whole window into a 720×1280 bitmap themselves, each with its own copy of the same loop, Bitmap/Canvas imports and a BooleanSupplier. In AuthTest the drawer helper builds two compound conditions, polls until the drawer is fully open or fully closed, and throws InterruptedException. This is noisy and duplicated across test classes. The tests should move animations forward through one shared way of drawing frames, and the drawer helper should read simply.

Right now `drawer` in AuthTest allocates a bitmap and repeatedly draws the decor view into a Canvas inside `App.waitFor(..., 10)`. It does this until the drawer is settled, either open with `navigationView.getRight()` equal to the drawer layout's width, or neither open nor visible. It taps `imgMenu` if the drawer is not open, then polls again until it is open, and finally taps the item found by title. ProductsTest has its own `drawUntil` that does the same bitmap-and-canvas drawing. The frame-drawing idea is sound, because drawing is what moves the slide forward. The trouble is that every test class carries its own copy.

I'm pulling the frame drawing into a shared `App.frames(View)` and calling it from both places. In `drawer` I take the decor view once, call `App.frames(window)`, check `drawerLayout.isDrawerOpen(GravityCompat.END)`, and if it is not open I tap the menu icon and call `App.frames(window)` again. Then I tap the item in `navigationView`. The two BooleanSuppliers, the bitmap and the `throws InterruptedException` all go away. That rests on one assumption: `App.frames` has to run the slide to completion by itself, with no polled condition around it. I still need to check that it does. I'm not keeping a generic "draw until" helper in AuthTest, because the drawer only ever needs settling. ProductsTest still needs a real condition for the pager offset, so there I keep `App.waitFor` and only swap the drawing for `App.frames`.

Edge cases: if the drawer is mid-slide when the helper starts, the first `frames` call has to finish that slide before `isDrawerOpen` is trusted. If the drawer is only partly open, tapping its item could miss. The existing drawer tests should keep passing unchanged, and they should show that the item tap lands once the menu icon has opened the drawer. The unused Bitmap, Canvas and BooleanSupplier imports come out of both test files.